The sign-out request in the password-change screen is tagged with a bare number, 33. The success, server-rejection and network-failure handlers each compare against that same literal to spot the logout response. Other screens that sign out use the same number independently. If one copy is mistyped or changed, the logout response is no longer recognised: local user data is not cleared and the screen does not close. The request key should come from one shared, named definition so that every place stays in step and the intent is readable.

Right now UserPasswordChangeActivity builds the "/user/loginOut.htm" RequestConfig and calls setHttpConstant(33). It then checks key==33 in three places: the success path, the path where the server rejects the request, and the network-failure handler. All three clear user data with MainApplication.getInstance().clearUserData() and broadcast via ResponseUtils.sendResponeSignoutData. That only works because four copies of 33 agree. SettingActivity, HomeActivity and UserDetailActivity carry their own copies of the same number for the same logout request. A change in any one copy would silently break local sign-out on that screen.

I'll import HttpConstant and use HttpConstant.REQUEST_SUCCESS_SIGNOUT both when setting the key and in every comparison. Defining a private constant inside this activity would fix the readability here but leave the other screens with their own copies, so I'm using the project-wide constants class. The same edit goes into the other logout screens. The pass also replaces other literal request codes, such as UserDetailActivity's openActivity codes and the order-detail request key, with named constants. The value behind REQUEST_SUCCESS_SIGNOUT has to be 33, or at least must not collide with any other key in use. I still need to check HttpConstant to confirm it doesn't clash with keys like the order-detail one.

Behaviour should be identical, and it's mechanical enough that a test would mostly pin regressions. It should check that a logout response still triggers clearUserData and the signout broadcast on success, on server rejection and on network failure. The network-failure handler casts getKey() to Integer, and the comparison against an int constant stays an unboxed int compare.